The measuring page can crash when someone leaves it just after it has connected to a Bluetooth meter and found the meter's services. It schedules a read of the meter's characteristic for a moment later. If the page is closed before that read runs, the read fires against a connection that is already gone and the app crashes. Leaving the page at any point during setup should simply release the meter, with no crash. A test should cover this timing so it does not come back.

In MeasureActivity, once the meter's services are discovered, the code looks for the characteristic it wants and posts a Runnable on mHandler with a 500 ms delay. That Runnable calls mBLE.readCharacteristic(gattCharacteristic) with no check. The delay is there to give the meter time before the first read, which comes after notifications are turned on and the current hour is written as "time:". It assumes the page is still alive when the timer fires.

The crash comes when the page is paused, stopped and destroyed inside that half-second window. The teardown path probably closes the GATT connection and sets mBLE to null, which is what I need to confirm in onDestroy. The handler is not cleared, so the pending Runnable still fires and dereferences a null mBLE, giving a NullPointerException on the main thread. The user only did the reasonable thing of backing out while the meter was answering.

One alternative is to call removeCallbacksAndMessages on mHandler during teardown. That is broader than I want. mHandler is probably used for other delayed work in this activity, and clearing everything at destroy could change behaviour elsewhere that I haven't checked. The narrower fix is to have the Runnable itself check that mBLE is not null before reading. It stays local to the code that actually breaks. It also covers any other path that nulls mBLE while the post is pending, such as a disconnect handled elsewhere. If mBLE is gone, there is nothing useful to read, so skipping the call is the correct outcome and not just a way to hide the error. The surrounding code that enables notification and writes the time probably deserves the same look, in case it also runs off a delay and touches mBLE.

I also want to be sure the null check is not the only thing that makes teardown clean. The meter must really be released, meaning the GATT connection is closed. The test should assert that as well as the absence of a crash.

For the test, I drive the real flow through Robolectric. I declare FEATURE_BLUETOOTH_LE, enable the default adapter, and open MeasureActivity with a DeviceBean of type "BLUETOOTH" and MAC "001122334455". The activity presumably turns that MAC into the colon form and starts an LE scan. I take the single LE scan callback from the shadow adapter and report the device "00:11:22:33:44:55", then idle the main looper so the activity connects. From the shadow device I get the BluetoothGatt it opened. On it I register a discoverable primary service 0000ffe0-… with a characteristic 0000ffe1-… that has notify and read properties, and fire onConnectionStateChange with STATE_CONNECTED. That should lead the activity to discover services and schedule the delayed read.

After idling again, I pause, stop and destroy the activity. Then I advance the main looper by one second, which is past the 500 ms delay, so the pending Runnable actually runs. The test passes only if nothing throws and the shadow GATT reports isClosed(). That fixes the two outcomes I care about: leaving mid-setup does not crash, and the meter is let go. Bringing in DeviceBean, the GATT classes, PackageManager, UUID and ActivityController into the test file follows from building this scenario.